Two tests for the share-file detail screen repeat the same setup. One test has Bo put a file in his private group, signs Ann in, opens the file and checks that the not-found layout appears. The other does all of that again, with different users and group, and then checks that a pull keeps the screen. The first test is fully contained in the second. I want one test that covers both, so the suite is shorter and the two cannot drift apart.

Right now `aFileOutsideTheUsersGroupsIsNotFound` creates Ann and Bo and adds a one-byte secret.txt to Bo's "Private" group. It then signs Ann in, builds `ShareFileDetailActivity` with the file id under the extra "sharefile_id_file_group", and waits up to 10000 ms for `not_found_layout` to become visible. `aPullOnTheNotFoundScreenKeepsIt` repeats the same steps with other names, emails and the "private-g2c" group id, and then goes on to the pull. The second test can only reach the pull after the not-found screen is showing, so it probably already waits for that layout, which would make the first test redundant. I still need to check that it does. If it does not, the merged test has to wait for the layout to be visible before the pull, or it stops covering the first case.

I will keep the first test's users (the "g2b" emails and the "private-g2b" group) and the second test's activity launch and pull body. I will rename the test so it says it covers both cases. I will also check that the "g2c" emails and "private-g2c" group are not used by any other test in this class, so dropping them breaks nothing. The merged test should pin down two things: a file outside Ann's groups shows not-found, and a pull on that screen leaves it shown.